The media screens drive their empty/loading/error overlays by passing bare integers to `EmptyLayout.setErrorType`: 2 while loading, 4 to hide, 1 on a network error, and 9 for no data. Anyone reading or reviewing these activities has to remember what each number means. A wrong digit would silently show the wrong state. I'd like every such call on these screens to say which state it means, so the code reads clearly and is harder to get wrong. What users see on screen must stay exactly the same.

In this video detail activity, `initData` puts `emptyView` into state 2 before injecting the route arguments and loading the content. `handleContentDetail` switches it to 4 once the `MediaBean` arrives. The error handler sets 1 when the failing tag is `RequestNewsDetailLogic`. The comment area uses `commentEmptyLayout` with 4 in several places: when the first comment is added to an empty adapter, when a page of comments arrives non-empty and unshielded, and in the else branches of the empty-result handling. None of these numbers explains itself. You have to know `EmptyLayout`'s internals to tell that 4 hides the overlay and 2 shows a spinner.

The fix is to pass `EmptyLayout`'s named states instead: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, and `NODATA` for 9. Before I lean on them, I need to check in `EmptyLayout` itself that each constant's value matches the integer it replaces. The whole point is zero behaviour change, and one mismatched value would quietly swap a spinner for an error page. I'm not changing `setErrorType` to take an enum or adding per-state methods such as a hide call. That would ripple through every caller of a widely shared view. Plain int constants keep the signature and every other caller intact.

The same pattern appears in other activities that use these layouts, so they get the same treatment in the same pass:
- `MediaNewsDetailActivity`
- `MediaFollowActivity`
- `MyEntryActivity`, which also uses 9 for the no-data case
- `MCommentsDetailActivity`
- `PrivateLettersDetailActivity`

Doing them together avoids a half-converted codebase where readers still meet bare digits. The `showError(10, message)` calls are a different method that takes a code plus text. I'll leave those for now rather than guess at a name for 10, which probably deserves its own look.

Edge cases are mostly about not disturbing control flow. For example, the comment-empty branches that call `showError` and set the comment list to GONE or INVISIBLE must keep their exact visibility choices. The only thing that changes is the argument expression in each `setErrorType` call. Every file needs the `EmptyLayout` reference to resolve, so I'll confirm the import is present wherever the class wasn't already referenced by name.

Since behaviour is meant to be identical, a test should pin the constant values themselves: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NODATA` is 9. Then a later edit to `EmptyLayout` can't silently change these screens. Beyond that, a quick check should cover a few cases on the video detail screen:
- It starts in the loading state.
- It hides the overlay after content loads.
- It shows the error state only for the detail-request failure.
- Collect and cancel-collect failures still just toast.